In Core1Info, the version lookup reads three out parameters from the inst_info.version call into variables called result1, result2 and result3. A reader has to go back to the comment to learn which one holds the version, which the build and which the revision. The names should say what each value is, so the code that builds the dotted "5.12.340"-style version string can be followed on its own. The assembled string must stay exactly as it is.

The method gets the SystemDAO from SystemDAO.get(). If there is one, it prepares a callable statement, registers out parameters 1 to 3 as Varchar2, runs it, and copies each parameter into its own Varchar2. It then joins the three values with dots. A comment says parameters 1 to 3 carry Inst_Info.Version, build_no and Revision, but the holders are called result1 to result3. That mapping lives only in the comment, and the names say nothing useful.

I will rename the holders to versionNo, buildNo and revisionNo and leave everything else alone. That covers the parameter indices, the order of the getVarchar2 calls, the string join, the SQLException wrapping and the null-DAO path. Dropping the local variables and reading the parameters inline would save a few lines, but getVarchar2 fills a holder that is passed in, so the holders have to stay. This is a plain rename with no change in behaviour, in the same spirit as the descriptive renames in the lock service and the job scheduler. A test, if I add one, should pin down that the three out values still come out joined with dots in the order version, build, revision.